In JanusPresenter, two names say something other than what their values hold, and that misleads readers. The field `mimeType` holds only the extension that `parseFormat` pulls out of a document name (for example "png" or "jpeg"), not a MIME type such as "image/png". In the user-lookup callback, the local `udb` is a terse abbreviation for a `UserBean`. I want both renamed so they describe their contents, with no change in behaviour: the same users get added, the same log entries get written, and image files still route the same way. This makes later maintenance easier.

The field `mimeType` is set in the document-opening path by calling `parseFormat(docname)`. Right after that it is compared with plain extension strings: "png", "jpg", "jpeg", "bmp" and "webp". If it matches, the file goes to `startFileTrialWebActivity` with `SystemConst.EVIDENCE_TYPE_IMAGE`. Otherwise it goes to the file display path. So the value is a file format or extension and never a real MIME type. The name invites someone to compare it against "image/png" and break the image routing without noticing.

I will rename the field to `fileFormat`. I considered changing what `parseFormat` returns to a proper MIME type instead, but that would change every comparison and whatever else depends on that method. That is a behavioural change, not a naming fix. The smaller and more honest move is to make the name match the value.

In the success branch of the user-check callback, `udb` is either converted from a `JSONObject` with `JSON.toJavaObject` or cast directly to `UserBean`. It is then added to `trialBean.getUserbeans()`, passed into `LogHelper.getInstance().logUpdate` as role plus display name, and handed to `addNewUser(videoTrack, ...)`. I will rename it to `userBean`. I need to check that no other local or field in that scope is already called `userBean`, so the new name does not shadow or collide with anything.

Because `mimeType` is a private field, the rename stays inside this class. I still need to search the whole class for every read and write of it, not only the document-opening method. A missed reference would fail to compile, so the compiler catches it, but I want the search to be complete. The rename of `udb` is purely local.

No logic changes, so a test only needs to keep the existing behaviour fixed. An image extension such as "webp" or "jpeg" should still open the web preview as the image evidence type, and a non-image extension should still go to the file display activity. A successful user lookup should still add the user to the trial's user list.